The media-type parsing routine in ParseMediaType opens a file stream on the content file and never closes it, whether parsing succeeds, stops early on the first non-zero mediaType, or throws. Repeated calls leak file handles. The stream should always be released once parsing ends, and the parsing result should stay the same.

Right now the method opens a FileInputStream on content and hands it to the XmlPullParser. It walks events until END_DOCUMENT and reads the text of any mediaType start tag with nextText and Integer.parseInt. It breaks out after the first non-zero value and then returns hjMediaType. Nothing closes inputStream. So the early break, the normal end of the document, and any exception from setInput, next, nextText or parseInt (such as a NumberFormatException on bad text) all leave the descriptor open. Nothing resets or releases the parser either, so I can't count on it to close the stream for me.

I'll wrap everything after the stream is opened in try/finally and close the stream in finally. That covers every exit path and keeps the parsing loop and its break semantics exactly as they are. Try-with-resources would also do it. Keeping the existing local declaration and adding an explicit finally is the smaller change, and it doesn't move where the stream is created. If the FileInputStream constructor throws, there is nothing to close, so opening the stream stays outside the try. One thing to watch: an exception from close could mask an earlier parse exception, which I accept here. A test should check that the stream is closed after an early break on a non-zero value, after a full scan that returns 0, and after a parse failure.